Several listeners in the square detail screen use placeholder parameter names such as arg0, and the unlike loop names its variable curUser. These names make the handlers harder to read. They should be renamed to the conventional, descriptive names (v for views, user for list items) without changing what any handler does, which keeps the code consistent with the other screens being tidied the same way.

The click handlers on tv_zan and iv_avatar take a View named arg0 that neither body uses, so renaming it to v is purely cosmetic. The tv_zan handler reads tv_zan.isSelected() to decide between removing and adding the like. The avatar handler opens UserInfoActivity with the poster's account. In the unlike callback, the loop walks userList, removes the first User whose account matches, updates tv_zan's selected state and count, notifies adapterZan and returns. I only rename curUser to user there, and the removal and early return stay exactly as they are.

No shadowing arises: bean is reached through bean.getUser(), and no field or local named user is evident in these handlers, though I still need to check the surrounding method before settling on the name. I am not touching the remove-during-iteration pattern, because the early return already keeps the loop from continuing. Behaviour is unchanged, so a test should only confirm that liking, unliking and avatar navigation work as before.